The nested throwing-supplier interface in ResponseWrapper can only return a String. Callers that want the same "call something that may throw checked exceptions" shape for other result types cannot reuse it. It should work for any result type, and safeGet should behave exactly as it does today.

Today ThrowingSupplier declares a single `String apply() throws Exception`, and safeGet takes it as its parameter. safeGet passes the result through orPlaceholder, turns a null result, NullPointerException or IllegalArgumentException into "--", and rethrows every other exception unwrapped. Because the interface is tied to String, any lookup that yields another type needs its own near-identical interface. I make the interface generic in its result type instead of adding a second one, so there is one shape for throwing lookups. safeGet then asks for ThrowingSupplier<String>, because orPlaceholder and its return value are still about strings.

Lambda call sites of safeGet should still compile, since the target type now carries String. Anything that implements ThrowingSupplier directly, or names it without a type argument, probably now needs `<String>` or an explicit type to avoid raw-type warnings, and those places still need a look. A test should pin down that safeGet still returns the value when the call succeeds. It should return "--" for a null result, an NPE or an IllegalArgumentException, and it should rethrow a checked exception unwrapped.